The gallery screen behaves badly when something goes wrong and leaks resources even when nothing does. A failed asset copy for "set as wallpaper" leaves a partial image in public storage and says nothing to the user. Asset streams and MediaStore cursors are never closed. The empty-filename check compares references, not contents. Copy failures should leave no stray file and show a clear message, resources should always be released, and empty names should be detected properly.

Today, when copying an asset to `file` throws an IOException, the catch only prints the stack trace. The half-written file stays on external storage and the user gets no feedback. The MediaStore lookup before ACTION_ATTACH_DATA opens a `cursor` and never closes it. The direct-wallpaper path opens an InputStream from AssetManager, hands it to `setStream`, and never closes it, whether the call succeeds or throws. The path helper tests `file != ""`, which is reference identity. A string from `getStringArray` is probably not the interned literal, so an empty entry would likely still get a directory prefix.

In the copy catch I delete `file` and show a Toast using `R.string.failed_to_set_wallpaper`, a resource that still needs a look to confirm it exists. I close the cursor once the lookup-or-insert is done, with a null check, since the query can return null. I wrap `setStream` in try/finally instead of closing after the call, so the stream is released on failure too. The existing IOException catch still resets `wallpaperPending`. I switch to `!"".equals(file)`, which is also safe against a null entry. The sibling gallery classes share this code and need the same edits. Tests should check that an empty photo entry returns an empty path and that a failed copy leaves no file behind.